Opening the wallet load interstitial can fail. Its binding still insists on an "add to Google Pay" button section with a FrameLayout child whose id is root, and binding throws "Missing required view with ID" when that part is absent from the layout. The binding has to match what the layout really contains now. The interstitial should bind with only its real views: the add-card and added-card frames, the done and skip buttons, the title and subtitle text, and the Google Pay spinner. The screen must open reliably, and callers should no longer see a button part that doesn't exist.

Today WalletLoadInterstitialBinding holds seven direct views: addCardLayout, addedCardLayout, doneButton, skipButton, subtitleText, titleText and wlInterstitialGpaySpinner. It also holds an eighth field, addToGpayButton, of a nested type AddToGpayButtonBinding. At the end of bind(), it looks up R.id.add_to_gpay_button. If that lookup finds nothing, it breaks out to the missingId handler, which throws a NullPointerException naming the resource. If it finds the view, AddToGpayButtonBinding.bind then requires a FrameLayout with R.id.root inside it, and that step fails the same way.

The binding describes the layout as if the button section were still a separate sub-part with its own root frame. The layout has probably moved away from that structure. If so, every bind of the interstitial reaches the add_to_gpay_button lookup and throws, even though the seven real views were all found. The related bindings changing alongside this one show the same shift: LoginUsernameBinding and FragmentDdFixedPlusBinding replace their nested part bindings with plain EditText fields looked up directly.

I could make the lookup optional and leave the field nullable. That would keep a type and field that no longer describe anything real, and callers would have to null-check a part that is never there. Dropping the part is cleaner and matches how the sibling bindings are being handled. So I remove the addToGpayButton field, its constructor parameter and assignment, the lookup block in bind(), and the whole nested AddToGpayButtonBinding class. The constructor then takes only the root view and the seven views, and bind() returns straight after the spinner check. The lookups before that point are untouched. The missingId handler and its message text stay as they are, so a genuinely missing view still fails loudly.

Anything that reads addToGpayButton, or its root frame, will stop compiling. I need to search the interstitial's fragment or activity for those uses. If the Google Pay button is still placed into a container at runtime, that code probably needs to target addCardLayout or whatever container the layout now provides. I also want to confirm the layout XML really has no add_to_gpay_button include. If it still does, removing the part from the binding only hides a mismatch. The other bindings changing together, such as the username field and the other-amount field, need their own callers updated to the new field types.

A test should inflate the interstitial layout and bind it without an exception. It should then check that each of the seven views is non-null and has the expected type, especially wlInterstitialGpaySpinner as a ProgressBar and doneButton and skipButton as MaterialButtons. A second case should take away one required view, such as done_button, and assert that bind still throws the "Missing required view with ID" error with that resource name. That way the required-view checks are kept while the stale button part is gone.